The adapter's context field is named `context2`, which is unclear and hints at a second, distinct context when there is only one. The field should be named plainly so its purpose in the image loader calls is obvious. The adapter's behaviour must stay exactly the same; this is a readability cleanup only.

Right now MainAdapter stores the Context passed to its constructor in a private field called `context2`. It also hands that same context to `super(context)`. The field's only uses are the `ImageLoader.loadImage` call for the avatar and the `ImageLoader.loadRoundedImage` call for the cover in `convert`. The trailing "2" suggests a second context or a workaround, and neither is true. I'll rename the field to `context` and update the constructor assignment and both loader calls. The Javadoc already says the field is kept for the image loader calls in convert, so it stays accurate.

The risk is shadowing. If CommonAdapter exposes its own field named `context` that subclasses can see, the new private field hides it, which is probably why the odd name exists. Both would hold the same object, so behaviour doesn't change, but I still need to look at the superclass. Another option is to drop the field and use an inherited accessor, if there is one. That touches more code, so a rename is the smaller step. No test changes are needed beyond confirming the build, and the avatar and cover images still load.